In the payment card container, the payment card model is built with "payment" passed as its subtitle, so it carries no stable Epoxy id, and the strip's text can end up wrong. Separately, the soft Ola Credit recovery and Add Ola Money actions go through a navigator call that no longer matches the navigator's contract. Both should behave properly again.

Today the controller builds the payment card with `new PaymentCard_().setSubtitle("payment").setUiModel(model)`. The literal "payment" is plainly meant as the model's identity, not display text. Because no id is set, Epoxy has no stable key for diffing the card. The subtitle may also be overwritten with "payment" instead of coming from the UiModel. Calling `id("payment")` fixes both problems at once. I also want to check that `setUiModel` still fills the subtitle itself. Only one card is added under the `model.hasTitle()` branch, so a fixed string id is enough and won't collide.

The two navigator calls, OLA_CREDIT_RECOVERY_SOFT with its bundle and ADD_OLA_MONEY with null, currently use `paymentNavigator.navigate(...)`. The navigator type probably exposes `onAction(TrackRideAction, Bundle)` as its entry point, so I'm switching both to that. The null checks on `containerData` and `paymentNavigator` stay as they are. I should search the rest of the file for other `navigate(` calls on this navigator, and check that `onAction` accepts a null bundle. A test should confirm three things: the built card has id "payment", and each of the two handlers calls `onAction` with the right action and bundle.